The ad manager renders interstitial and banner ad artwork (the main image, the logo and the icon) through a class with an unclear name and single-letter methods. Nobody can tell what those calls do, and they are hard to maintain or check against the image library's documentation. I want these images to load through the image library's ordinary, documented public API. Each image should still go into the same view, and the existing null and empty checks should stay. The ad tests should keep confirming that the images actually appear, even when the loading finishes asynchronously.

Right now `AdManager` loads four images through `e_2`, imported from `com.b.a`. For the interstitial it calls `e_2.b(context).a(url).a(view)` to fill `nativeInsertAdImage`, using only the first entry of `getImgFiles()`, and `nativeInsertAdLogo` when `getLogoFile()` is non-null. For the banner it calls `e_2.a(activity).a(url).a(view)` to fill `logoView` and `iconView`. The entry method differs between the two paths (`b` versus `a`), and it isn't clear from here what separates them. The call shape itself is clear, though: obtain a request manager for a context, load a URL, put the result into a view. Readable Glide has exactly that shape.

So I'll replace each chain with `Glide.with(...).load(url).into(view)`. The insert path keeps passing `context` and the banner path keeps passing `activity`. I'm not wrapping the loader in a helper. There are only four call sites, and the inline calls are already short. The surrounding guards stay exactly as they are: the `isAdValid()` check, the logo null checks, the icon list non-empty check and the interaction-type switch. The build dependency and any module that still exposes `com.b.a` probably need a look so the Glide artifact is on the classpath.

The tests are where this shows. Glide decodes off the main thread and then posts the drawable back to it, so in the ad tests the old `loaded(root, id)` check, which reads `getDrawable()` once, would probably race. I'll change it to poll a bounded number of times. Each round sleeps briefly and then idles the main Looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`, and the helper returns whether a drawable showed up. The banner and interstitial tests then need `throws InterruptedException`. They should still assert that the main, logo and icon views end up with drawables.